The messaging service crashes when it receives an FCM message that has no notification payload, for example a data-only message. It also crashes whenever a title comes through null. Such messages should be handled without a crash, so the app stays stable whatever the server sends.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. getNotification() returns null for data-only messages, so this throws a NullPointerException before anything else runs. Even with a notification, getTitle() can be null. The title then reaches sendNotification, which calls title.equalsIgnoreCase("Sesiunea a expirat!") and throws again. I'll read getNotification() once into a local and take body and title only when it isn't null, otherwise null. I'll also flip the comparison so the literal is the receiver. The comment there says only this exact title, ignoring case, means an expired session, and a null title cleanly falls to the NewsActivity branch, which keeps that rule.

The foreground check and the rest of sendNotification stay as they are. The NewsActivity branch probably uses messageBody and data, so I still need to check that null values there do no harm, for instance in builder calls. Tests should cover a data-only message (no crash, news branch), a notification without a title, and "SESIUNEA A EXPIRAT!" still triggering the logout intent.